The control view has leftover no-op statements: a trailing bare return at the end of a void method, and a tag that is read from the record and then written straight back unchanged. They add noise and suggest side effects that never happen. I want them gone without changing how the view behaves.

In the method that shrinks chargeText to a height of 1 and hides setChargeWallpaperText, the last statement is a bare return. It does nothing, because the method ends there anyway. In the tag-binding block, recordData.getTag() goes into recordTag, and then recordData.setTag(recordTag) stores the same value again before TagUtils.split parses it. That write looks like it might normalise or copy the tag, but it only stores the same reference again. I'll drop both statements. The edge to check is whether setTag has side effects such as notifying observers or marking the record dirty. I should open that class before treating the call as dead.

The same cleanup fits nearby Kotlin code. In FakeSearchActivity.dispatchTouchEvent, the ACTION_DOWN branch only reads currentFocus into a local that is never used. In SearchResultFragment, onLoadMore builds a filtered list that is never used, and findViewCache shadows view with itself. Removing these changes no behaviour. Tests should confirm that tag chips still render from the split tags, each chip still searches its own text, and the charge text still collapses to 1 px.